The cover request methods in VideoCoverViewModel (fetchCoverData, addCover, updateCover and the sendPostRequest helper) are typed against rx.c_2, a name whose meaning is unclear. Callers can't tell from the signatures that they get an RxJava Observable, and the same odd type appears in other view models and API classes. These methods should declare and return rx.Observable, with the proxy's return-type argument and casts to match, so signatures read correctly and callers can use the standard Observable API. The requests and their parameters should behave exactly as before.

Each public method here follows the same pattern. It first calls PatchProxy.proxy, or the local proxyPatch wrapper in updateCover, passing the boxed arguments, a null target, patchRedirect, true for static, a method number (66211, 66214, 66216), the parameter Class array and c_2.class as the return type. If result.isSupported, it returns result.result cast to raw c_2. Otherwise it builds the param object and a JsonResponser, gets an HttpRequester and returns the object from requestGet or requestPost, typed as c_2 of the JsonResponser. sendPostRequest is a raw-typed pass-through to requestPost.

The trouble is the type name. It is unclear, it hides what the methods return, and every request method signature in this class carries it. Subscribers probably treat these values as Observables already. The fix is to name rx.Observable directly in the import, in every return type, in the local variable declarations, in the return-type Class passed to the proxy, and in the casts on result.result.

I'm doing a straight type replacement rather than wrapping or converting. Java has no type aliases, and a wrapper or adapter would add a conversion layer that the proxy's raw casts and the HttpRequester return types would then have to cross. Renaming keeps the generic arguments exactly as they are (GetVideoCoverDataReqBean, AddVideoCoverDataReqBean, UpdateVideoCoverDataReqBean). It also leaves the method numbers, the Object and Class argument arrays, the obscure and traceLog calls, and the request-building bodies unchanged. That matters because the proxy matches a method by number, parameter classes and return class. So the return class has to change together with the signature, and nothing else in those arrays should move.

Some edge cases need a look. The cast on result.result stays raw and unchecked, as it is now, so whatever the redirect returns is trusted to be an Observable of the right payload. sendPostRequest stays raw, so updateCover's assignment to a parameterised Observable is still an unchecked conversion. Assigning requestGet and requestPost results to Observable only compiles if HttpRequester declares those methods with Observable as the return type. I still need to confirm that, along with getHttpClientForCover and getHttpClient, rather than assume it. The null RequestCallback and the flag value 0 pass through unchanged.

This is not local to this class. UserStatusViewModel, MultiApi and LongConnViewModel use the same type in the same proxy pattern, and other files probably do too. They all need the same change at once, or callers mixing the two names will fail to compile. I also need to search for any remaining references to rx.c_2, including callers that store these return values in local variables or fields, and for anything that registers a redirect by return class.

For tests, the build itself pins down most of it, because every signature and caller must compile against Observable. Beyond that, a test should check two paths for each of the three cover methods. When the proxy reports isSupported, the method returns exactly the object the proxy supplied. When it doesn't, the method returns the Observable from HttpRequester, built from a param carrying the caller's values unchanged: video_url, uid, cover_url and upload_type for addCover, and video_id, uid and source for updateCover. A test should also confirm that the proxy receives Observable.class as the return type and the same method numbers and parameter Class arrays as today.